The comment-add list adapter calls two methods with unclear one-letter names, d() and a(), on its generated data binding. These are not the documented ViewDataBinding calls, so the adapter is hard to read and probably does not build against the binding library. It should use the standard accessors so it compiles and reads clearly.

In onCreateItemViewHolder, CommentAddAdapter inflates CommentAddBinding and passes binding.d() to the CommentAddViewHolder constructor. The constructor needs the row's root view, and the binding class exposes that through getRoot(). In onBindItemViewHolder, the adapter sets the star mark and the commentAdd variable, then calls binding.a(). At that point the bound values need to be flushed synchronously, so the row shows the current item and not stale data. That is what executePendingBindings() does. I am replacing both names with the public API rather than adding wrappers, because getRoot() and executePendingBindings() are already what ViewDataBinding offers. Behaviour should stay the same.

The same calls appear across the sibling adapters: CommentAdapter, KeyValueAdapter, CommentTypeAdapter, MeetingRoomAdapter, ReleaseGoodsAdapter and TopicTypeAdapter. They all need the same fix. MeetingRoomAdapter also imports and calls StringUtil, so the import and call sites need switching to StringUtils there too. The Float.parseFloat call on getScore() is not part of this fix. A test should inflate a comment-add row, bind an item, and confirm that the holder's itemView is the binding root and the bound fields show the item's values straight after the bind.